With the Struts front end, URLs built inside handlers and the page controller still take the old "base URL plus ?page=Name" form. A failing handler's error page, the quick search, and similar redirects skip the Struts actions. They should land on the matching Struts action, such as the error page, like every other page.

When a handler throws, StrutsPageController computes the base URL and redirects to baseUrl + "?page=ErrorPage". Under Struts that reaches the page through the generic query form and not through ErrorPage.do. The same hand-built pattern appears in many handlers: EZSearch, Navigator, Edit, BulkUpdate, the login handlers and others. Patching each string by hand would keep the format scattered. So I route all of them through one UIHelper.createPageURL(request, page, event, extraQuery). It can decide the right form for the active front end, probably the .do action under Struts. Callers pass the extra query without a leading "?" or "&", and that is why AuthLogin's query string has to lose its "?page=Login" prefix. After sendRedirect I also call request.setIsRedirected(true). That probably stops later processing from writing a page over the redirect.

A test should run a quick search and check it lands on ResultsPage.do with "3 items found." It should then ask Personalize for a nonexistent PZE_NAME and check it lands on ErrorPage.do with "Missing Personalizable Entity : 'nosuch'". Finally, it should follow Back and check it returns to the quick search results.